The card query screen cannot show its history list or its loading and result states. Nothing in the view model carries the previously queried card numbers, and nothing carries the loading flag and query results. The screen needs both so users see their past queries and get feedback while a query runs.

Today CardQueryViewModel holds the history list handed over from a history screen. The loader, the emitter helper and the collectors around it expect somewhere to publish results. The loader reads history for the stored city and passes it to emitItems. CardQueryCollector collects a results stream with event kind 0, and the observer side reads ViewState values with kind 1. I am giving the view model two MutableSharedFlows: resultChannel for List<QueryHistory?> and eventChannel for ViewState. With the default no-replay setting, a collector that subscribes late misses earlier emissions, the same as loadingEvent. I am choosing shared flows over StateFlow so repeated identical states still get delivered and nothing is replayed on resubscribe.

I am also adding a busy flag that CardQueryValidateCoroutine sets once it finds a logged-in user. Emission happens in viewModelScope, and an empty history emits nothing. A test should check that a non-empty history reaches resultChannel collectors, that an empty one emits nothing, and that Idle arrives on eventChannel when loading ends.